When someone types "@" and a few letters while writing a forum post, matching members should appear in a popup. Picking one should insert the mention. The suggestion list needs to load further pages as it scrolls. The existing endless-scroll listener can't be reused for it as it stands.

Today RecyclerViewEndlessScrollListener only accepts a LinearLayoutManager in its constructor. Its paging state is page, previousTotal and the loading/finished flags, and pagesFinished() sets finished and clears loading. The only way previousTotal changes is through the listener's own scroll tracking. The mention popup probably hands over its list's manager through the RecyclerView.getLayoutManager() route, which is typed as RecyclerView.LayoutManager. So I'm widening the constructor parameter and casting it internally, which keeps the existing callers compiling. The drawback is that a non-linear manager would fail with a ClassCastException when the listener is built. That's acceptable while only linear lists use it.

The suggestion list also gets replaced wholesale each time the typed name changes: UserNameSuggestionAdapter.addItems clears the rows first. After that, the old previousTotal no longer describes the list. I'm adding setPreviousTotalItemCount so the caller can set the count before asking for the next page, instead of leaving the stored total stale. The popup code still needs a look to make sure it resets this on each new query. Tests should check that "@sa" suggests both members, that "@sam" narrows to one, that tapping inserts "@sam " with the cursor at the end, and that the popup closes.